The sticker gallery view holder's binding no longer matches the click-callback method that the shared click listener calls. Other bindings, such as the two-action user row, are being moved to one common callback name. The sticker binding has to follow, or it stops compiling and sticker clicks stop reaching their handler.

Right now the binding implements `onClickCallback(int sourceId, View view)` with `@Override`, so it fulfils a listener contract. That contract is probably the one behind the `OnClickListener(this, 1)` it creates in its constructor. The two-action user row is switching its `onCallbackClick` to `_internalCallbackOnClick`, which suggests the listener interface now uses that single name. The sticker binding has to implement the same method, or the override no longer lines up. I could keep the old method and add a bridging one, but that leaves two entry points for a single click. A plain rename keeps every binding on one convention.

The method body stays as it is. It still reads `uiModel` into a local for thread safety and still ignores `sourceId`, because source id 1 is the only one. The constructor comment names the method, so it needs the new name too. Other bindings that implement the listener still need a check. A test should show that tapping the sticker image reaches the handler with the current model, and that it behaves sensibly when `uiModel` is null.